When rain totals are entered in inches on the Rain screen, some values reach the gateway one tenth of a millimetre short. For example, 1.5 inches should be stored as 381 tenths of a mm but ends up as 380. Saved totals should convert exactly.

In the inch branch of the save path, each of rain_day, rain_week, rain_mon and rain_year is parsed as a double. It is multiplied by 25.4, then by 10, and the result is cast to int. Because 25.4 has no exact binary value, 1.5 × 25.4 × 10 comes out as 380.99… rather than 381, and the int cast truncates it to 380. The millimetre branch multiplies only by 10, so that branch is left alone. My fix is a single multiplication by 254, which is exact as a double. 1.5 × 254 gives exactly 381, and the result stays within the same int cast as before.

Rounding with Math.round is the other option I weighed. It would change how every fractional input behaves, not only the cases the double product gets wrong. Keeping truncation and removing the lossy intermediate step changes less. I'm updating the comment so nobody splits the product up again.

A test should type an inch value such as 1.5 and check that the gateway receives 381. It should also check the year total at the upper end of its range.